The playlist schedule test only checks the default "1 Min" choice, so it would still pass if the interval the user picks were ignored and the alarm always used the first entry. It also waits for things to settle before checking the progress indicator, which can let a quick download finish first. The test should prove that a chosen interval such as "1 Hour" reaches the repeating alarm, and that progress appears while the chosen wallpapers download.

Today the schedule test signs in with items 41 and 42, opens the "schedule" dialog, asserts that the picker shows "1 Min", submits, and then calls settle() before asserting progressShown. Afterwards it expects the downloads o41.png and o42.png, one ELAPSED_REALTIME_WAKEUP alarm with a 60_000L interval aimed at WallpaperSchedule, and isDaily false. Because the picker is never moved, a schedule that ignores the picker value and always uses the first option would still pass. I will set picker.value to 3, assert that its displayed value is "1 Hour", and expect an interval of 3_600_000L. I will also use ids 41 and 43 so the set of downloaded files cannot be matched by a run of adjacent ids; that the code relies on adjacency is only a guess, but the check costs nothing.

Calling settle() before the progress assertion runs the risk that the progress indicator is already gone, so I will call executePendingTransactions() on the activity's fragment manager instead. That applies the dialog's fragment transactions without waiting for the downloads, so progressShown should be checked while they are still running. The existing waitFor for progress to clear stays in place. The favorites tests are changing alongside this one, so I want this test to be equally strict about the behaviour the user actually sees.